The airport search screen responds to the wrong key. Pressing the left soft key while the suggestion list has focus should move the selection up one row, or return focus to the search field from the top row, but the key check doesn't do that. The logo image should also load through the same path the other screens now use.

In the key handler, when the event targets the secondary layer, the code compares event.action with gameContext.getSelectedKey(). The comment says this key moves the list selection up, or from the top row returns focus to the search field and clears the selection. Comparing against the selected key probably matches the wrong code, so up-navigation in suggestionList doesn't behave as intended. TitleRenderer makes the same move, from getCommandId() to getTimer().getLeftSoftKey(). The constructor already builds enterEvent from getTimer().getLeftKey(), so reading the left soft key through the timer matches how the rest of this screen gets its key codes. I'll use getTimer().getLeftSoftKey() rather than add a new key lookup.

The logo bitmap (id 68) comes from ImageCatalog.create. SetupForm, HeaderLabel and ScreenFactory are all moving their images to FontFactory.create, so this screen should follow and load the logo the same way. Whether ImageCatalog is still referenced anywhere needs a check. A test should pin three things. Pressing the left soft key with the list focused and selectedIndex above 0 should call shiftUp. At index 0 it should return focus to searchField. Other keys should not trigger either.